Row-binding code in our list adapters casts every `holder.getView(...)` result by hand, for example `(ImageView)` or `(TextView)`. This is noisy and repeated across many screens. The casts should go, so the binding code reads cleanly, with rows looking and behaving exactly as they do now.

In this fragment's `convert`, the code casts `holder.getView(R.id.class_photo)` to `ImageView` and each of `tv_tag1`, `tv_tag2` and `tv_tag3` to `TextView`. The same pattern runs through the other adapters built on `ItemHolder` and `ViewHolder`. The holders' `getView` is probably generic, or about to be, with its result type inferred from the assignment target. That makes the casts redundant. Separate typed helpers per widget would also work, but they would multiply methods for no gain.

Behaviour stays the same. The image loading, the title text and the tag-filling logic are untouched. A wrong view type still fails with a ClassCastException where it is assigned, just as the explicit cast does. Assigning to a plain `View` still works. I need to check every other caller of these holders so each one compiles. A build plus a quick check that rows render unchanged is the test that matters.